The chakra step handler calls the shared error logger with one method name, `log`, for two different jobs. In the ExoPlayer catch blocks it records a caught exception with a message and a tag, and there the class is spelled with its full `logging.` package path. In the overflow-menu check it is passed a single menu-provider object just before the code throws. Readers cannot tell these calls apart. Each call should state plainly what it does, the class should be referred to the same way throughout the file, and the logged message, tag and control flow should stay as they are.

Once prevBreathMode passes 2, each branch sets the title text, prepares activity.exoPlayer, starts it with setPlayWhenReady(true) and seekTo(0), and catches any Exception. The catch hands the exception, a StringBuilder holding " exoplayer error ", and the tag "ExoPlayer" to logging.ErrorLogger.log. The same block repeats for modes 3 through 7 and once more just before them. Further down, when overflowShowing is false, the code walks the toolbar's mMenuHostHelper.mMenuProviders. If the iterator has an element, it passes that element to ErrorLogger.log and then runs `throw null`. That is a one-argument call on the same class, this time without the package prefix.

The trouble is the shared name. A three-argument `log` that records a failure and a one-argument `log` fed a value just before the code throws are different operations. Under one overloaded name a reader cannot tell them apart without opening the logger. I want each call site to say what it means: one name for recording a caught error with context, another for rejecting an unexpected value. The spelling is also mixed, full path in the catch blocks and bare name further down. Since the bare form already compiles in this file, the class is probably imported, so the prefix can go. I still need to check that the import exists and that the logger already has both intent-specific methods, because nothing outside this file changes.

The other route the code invites is to keep `log` and just drop the package prefix. That fixes the inconsistency but leaves the overload ambiguous. Folding the menu-provider case into the exception path would be worse, because the arguments and meaning differ. So I am renaming the calls, not merging them.

Nothing about behaviour should move. Each catch still catches Exception and passes the same message and tag. The overflow branch still calls the logger only when hasNext() is true and still ends in `throw null`, which in Java raises a NullPointerException. Why this path throws at all is unclear to me. I keep it as it is, because changing it falls outside this task. The six catch blocks are nearly identical, so I must update every one of them, or a stale `log` call would be left behind.

A test should check that a failure while preparing the player reaches the error-recording method with the original exception, " exoplayer error ", and "ExoPlayer", and that the player setup does not log on success. A second test should give the overflow check a non-empty provider list, confirm the rejecting method receives the first provider, and expect a NullPointerException. With an empty list, it should pass through without calling the logger.